The XML helpers that parse a document from a File or a URL never close the reader or stream they open. Parsing many files leaks file handles, and on some platforms it keeps files locked. Both loaders should release their underlying resource once parsing finishes, whether it succeeds or fails, and their behaviour should otherwise stay as it is today.

Right now buildDocumentFromFile wraps a new FileReader in an InputSource and hands it to the parser. buildDocumentFromURL passes url.openStream() straight to parse. Neither one keeps a reference to what it opened, so nothing ever closes it. The comments even say so. The parser does not promise to close its input, so I can't rely on it. I'll open each resource in a try-with-resources header, a FileReader in one case and an InputStream in the other, and parse from that variable. It closes on both the success path and the exception path. The existing catch still gets any failure from opening or closing, and Throwables.propagate still rethrows it.

I'm keeping FileReader, so the file path still decodes with the platform default charset rather than the declared encoding. I'm only trimming the comment so it stops claiming the reader stays open. A test should check that the file or stream is closed after a successful parse and also after malformed input. A counting stream behind a custom URL handler would work for that. The test should also check that the returned Document matches what the helpers returned before.